Tile lookups in the battle scene and the scrolling level width currently work out the level's column count by dividing the overlay map's length by its height. Both should use the level's own declared width, so collision checks and camera bounds match the real level layout.

Right now getTile guards against a null level, a null overlayMap, a non-positive overlayHeight and negative coordinates. It then derives columns as overlayMap.length / overlayHeight and indexes row * columns + column. PlayerState repeats that division to set levelWidth, falling back to level.width. The derived count is only right if the array holds at least width × height and fewer than (width + 1) × height cells, since the division rounds down. If it is short, or padded by overlayHeight or more extra cells, rows shift and every tile read after the first row is wrong. I'll use level.overlayWidth for both the bound and the row stride, and set levelWidth to overlayWidth * 8.

Dropping the null and height guards means getTile trusts MapLayer to always fill overlayMap when the width and height are positive. I still need to check that, along with what overlayWidth is when a level has no overlay. A zero width makes getTile return -1, but levelWidth would then be 0. Tests should cover the last valid column and row, a column equal to the width returning -1, and correct row stride on a non-square map.